The related-product list for feed shorts can be requested twice. Today the only thing preventing a second request is the view model's state reading Loading. If that state is missing or changes before the first response arrives, for example when the view model is null or the state is reset, a second request goes out. Requests should be deduplicated by the repository itself while one is still in flight.

Right now the guard in the fetch function bails out only when shortsViewModel?.getCurrentRelatedProductListViewState() equals Loading. The guard lives entirely in the view model. If shortsViewModel is null, the comparison is never true and nothing stops a repeat call. If something else moves the state off Loading while the Rx request is running, the same thing happens. I want the repository to own an in-flight marker, isRelatedProductListLoading. I keep the existing state check alongside it rather than replacing it, so current behaviour still holds. I set the marker just before publishing Loading and starting the request.

The marker has to be cleared on every terminal path. In the success callback, the handling already sits in a try/catch that turns any exception into Error. Clearing it in a finally block covers both normal handling and that catch. The error lambda needs its own reset as well. Early returns above the guard never set the marker, so they need nothing.

One gap is left. If the subscription is disposed before either callback fires, the marker stays true and blocks later fetches. That path probably still needs a look. Tests should check three things: a second call while the first is pending makes no second request, even with a null view model; success clears the marker; and error clears the marker.